Several helpers still build and read a project-local ValuePair to hold two values briefly. The same job can be done with the standard kotlin.Pair that the code already depends on. These call sites should move to that type so the codebase has one consistent pair abstraction.

In MiscHelpers the map-inverting helper walks each entry and wraps value and key in a ValuePair. It then reads the public first and second fields straight back out to put them into a LinkedHashMap. The ValuePair exists only for that moment, so it adds nothing over kotlin.Pair except another type to keep in step. I am swapping it for kotlin.Pair built with the same two arguments, in the same order. Because Pair exposes its values through getFirst() and getSecond() rather than fields, every read has to use the getters. I also need the kotlin.Pair import. The inversion itself does not change: each value maps to its key, and a duplicate value keeps whichever key comes last.

This is one of many call sites moving together. The entry-set view, the frame session tracker, the order destinations parser, the coroutine lambda, the payment method rows and the row index map all switch at the same time. The coroutine lambda casts its argument to Pair, so whatever passes that argument has to hand over a kotlin.Pair too; I still need to check that, along with any other ValuePair users, before the class can be dropped. A test should invert a small map, including one with a repeated value, and check that the output order and values are unchanged.